The application context is fetched through several accessors named AppContextProvider, imported from different packages (common.util, common.runtime, common.app). MusicActivity uses the common.util one. Callers should go through one shared accessor so that every class resolves the app context the same way.

MusicActivity's playlist adapter inflates its item layout with AppContextProvider.getAppContext() from com.baidu.searchbox.common.util. The comment notes that the application context is used on purpose rather than the activity. Other classes reach the same kind of context through providers in common.runtime or common.app, so the codebase has several entry points for one concept. I'm moving every caller to com.baidu.searchbox.common.runtime.AppContextHolder. I'm not picking one of the existing AppContextProvider variants, because the shared holder is the name the rest of the migration targets. In this file only the import and the call in createItem change. The inflation keeps using the application context, not the activity, so how it behaves should stay as it is.

There is a second AppContextHolder in com.baidu.searchbox.ui. It caches its context once, when the class loads, and now reads it from the runtime holder. I have to import the runtime one here, not that one, or I'd pick up that load-time cache instead.

Other callers move the same way. One of them, ToastUtil, now reads GLOBAL_DEBUG from AppContextHolder, and its import line ends up duplicated; both still need a look. A test should check that the playlist item inflates and binds through the new holder.